The Cordova plugins report outcomes to JavaScript as bare numeric codes such as 0, 100, 200, 202, 203 and 205–209. These are scattered across the plugins and easy to get wrong. Every plugin should use one shared, named set of codes so callers get consistent values and the code is readable.

In DeviceControlPlugin, onActivityResult for REQUEST_CODE_ACTIVE_COMPONENT checks whether `resultCode == 0`. On a match it calls `error` with 202 and "取消操作"; otherwise it calls `success` with 0 and "激活成功". The 0 in the check is really Activity.RESULT_CANCELED, and the 202 and 0 are the same cancel and success codes that the signature, fingerprint, keyboard and page-timeout plugins hard-code. I'll use the named constants from a shared ReponseCode class in com.solvodor.msg next to ReponseMsg. I'll also compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import.

Behaviour must not move. RESULT_CANCELED is 0, so the branch is unchanged, but ERROR_CANCEL and SUCCESS have to keep their current values of 202 and 0. That way existing JS callers see the same payloads. Every other plugin gets the same treatment, including the constants for 100, 200, 203, 205–209, and I still need to check files I haven't opened for stray literals. A test should assert that cancelling activation yields code 202 and any other result yields 0.